The count of edit-quiz-edit patterns where "the first edit has read support and the second edit has quiz support" is wrong. Today the read-support test is applied to the link from the second edit instead of the link the student changed in the first edit, so the counter and its effectiveness check record the wrong patterns. Separately, deleting a concept that has no causal links crashes the pattern tracking. The read-support test should look at the first edit's link, using the right evidence direction. A concept delete with no links should be handled without failing.

When an EQE closes, the code increments numEQEsWhereFirstEditHasReadSupportAndSecondEditHasQuizSupport if linkHasInformationSeekingSupport or linkHasSolutionAssessmentSupport holds. Both are called with editedLink and desiredEvidence, which come from the edit that is closing the pattern, so it is the second edit. The counter's name and the effectiveness check after it are about the first edit. So the metric is tied to the wrong action. checkForFirstEditSupported already dispatches on the type of firstEditAction to get its link. I will add a small boolean helper in the same style that tests the first edit's link with the matching evidence. An add or a sign edit gives CORRECT, using getAddedLink or getResultingLink. A link delete gives INCORRECT, using getDeletedLink.

A concept delete needs care. It can remove zero, one or several links. With exactly one, I use that link with INCORRECT evidence. With none there is nothing to test. With several, picking one by set iteration order would make the metric depend on hash order, so I return false rather than guess. Any other action type also yields no link and returns false. I am choosing a separate helper over reusing checkForFirstEditSupported because that method appears to feed its own bookkeeping. I only want a yes/no answer here, without side effects.

The other problem is in processConceptDelete. It calls iterator().next() on getDeletedCausalLinks() unconditionally, and that throws when a concept with no links is deleted. I will pass null in that case and update the comment to match. I still need to look at updatePatternStateWithEdit and everything it calls with the link, to confirm that a null link is tolerated and does not just move the failure. The several-links case keeps its iteration-order behaviour there, and the comment says so.

Tests should pin down the following. An EQE whose first edit has read support but whose second edit's link does not should now be counted, and the reverse case should not. A first-edit delete should be checked with INCORRECT evidence. A first-edit concept delete should count only when it removed exactly one link. Deleting a concept with no causal links should not throw.